Opening a push notification should mark it read in the same way on every screen. Today the news detail screen and the main screen record the notification id through differently named database calls. Callers should use one consistent local-database interface, including how they open it.

In the detail screen's setup, the code builds a `DatabaseHelper` and calls `openDatabase()` only when `getDatabase().isOpen()` is false. Then it reads `getUserDetails()`. If the intent carries a non-null, non-empty "uniqId", it passes that id to `updateUniqueId`. `MainActivity1` does the same job through `saveUniqueId`. Two names for one action make it unclear whether they really behave the same. The local database is being rebuilt as a single `DatabaseHelper` with one vocabulary: `open()`, `markNotificationRead`, `hasSubscription` and `deleteSavedArticle`. I would rather move every caller over than keep the old names as aliases, because aliases would keep that ambiguity alive.

The guards stay as they are. The database is opened only when closed, and a null or empty uniqId writes nothing. The same open rename has to reach `HomeMagazineFragment`, `TopUsersAdapter`, `ArticleListFragment` and `SmartZoneMapFragment`. Any remaining callers of the old methods still need a look.

A test should check three things:
- Launching with a uniqId marks that notification read, the same way whether it comes from `MainActivity1` or here.
- An empty uniqId changes nothing.
- `getUserDetails()` works after `open()` on a closed database.